The BHIM QR screen misbehaves in three ways. When the server returns a malformed response, the failure is swallowed and the user gets no message, with the screen left in whatever state it was in. Saving the QR code asks for storage permission but then tries to write the file anyway, before the user answers. Sharing the QR also carries on building the share intent even when the save folder was missing. Each of these should stop cleanly and tell the user what happened.

The catch around parsing the server JSON holds only a comment, so any exception there leaves titleText, progressLayout and qrLayout as they were and nothing is reported. I want that path to log the stack trace, clear the title, hide both layouts and show a short "Invalid response from server" toast. That follows the existing error branch in using a toast, though that one is LENGTH_LONG for ResponseDesc, rather than adding a dialog or a retry.

In saveQRCode the permission check has no braces. Only requestPermissions is conditional, and the DatabaseHelper lookup and file write run right after it, before the user has answered. I could hook onRequestPermissionsResult to resume the save, but this class is an AsyncTask, so that callback would have to be wired through the activity. Probably that is more than this fix needs. So I'll return early with a toast asking the user to allow the permission and tap again. In the share path, when myDir does not exist the code calls saveQRCode() and then falls through to build the ACTION_SEND intent anyway. It should return after that call so nothing is shared in that pass.

A test should cover three cases. A garbage response body should hide both layouts. Denied permission should write no file and show the toast. A missing directory should trigger the save but fire no share intent.